The item binders in the multi-type lists, starting with the province row of the affiliates distribution screen, extend an unclear base class named b_2 and override single-letter methods i() and b(). Readers cannot tell what these overrides are for. The binders should use the recyclerview adapter library's own binder base class and its named layout and bind methods.

AffiliatesProvinceAdapter extends a.a.a.a.a.b.b_2. It overrides i() to return the home_affiliates_province_item layout and b(BaseViewHolder, Object) to cast the item to AreaCount and fill in the province name and store count. From how they are used, i() is the layout-id hook and b() is the bind hook of a quick item binder from com.chad.library.adapter.base. Only the naming is the problem; the binding logic is fine. I'll switch the parent to QuickItemBinder and rename the overrides to getLayoutId() and convert(). I won't add a local wrapper class, because that would just put another name between the binder and the library type.

The same rename has to reach every b_2 subclass: DividerAdapter, EmptyTextBinder, the address, detail, order and banner binders, and others. If any are left behind, @Override will fail to compile. The bodies stay as they are, including the cast of data to AreaCount, so passing the wrong item type still throws. DividerAdapter's class comment still mentions i() and probably needs updating. A test should check that a province row shows the area followed by "：" and the store count, and that it uses the province layout.